HashMixer7.foldMatrix gives the same low 32 bits for two matrices that differ only in their last element, such as {{1,2},{3,4}} and {{1,2},{3,5}}. Callers that narrow the result to int get collisions. The low half of the folded value should reflect the whole matrix.

The fold builds three running values, a, b2 and c, over the matrix. It puts rot (b2 rotated left by 17) xor a xor c in the upper 32 bits and b2 masked with 0xFFFFFFFFL in the lower 32 bits. The upper half does change when the last cell changes. But the int cast keeps only the low half, and that half is b2 alone. In the 2×2 case, {{1,2},{3,4}} and {{1,2},{3,5}} give equal ints, so b2 probably does not depend on the final element. I need to check that against the loop body. The fix I prefer is to mask c into the low half instead of b2. c already feeds the upper half, so it probably tracks the last element. b2 still reaches the upper half through rot.

Another option is to compare the full long in tests. That hides the problem from every caller that narrows to int. I could also spread rot ^ a ^ c into both halves, but that changes the output more than this needs. Any stored or expected foldMatrix values will shift, so those still need a look. The new test casts both results to int and asserts they differ for matrices that differ only in the bottom-right cell. That pins down that the low word depends on the last element.